The listener classes that take a BillingManager in their constructors name that parameter `timestamp`. That is misleading: it is the manager whose cache, connection flag and response code they update. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

ProductDetailsForwarder holds the BillingManager in a private property called `timestamp`. It writes every returned ProductDetails into `timestamp.productDetailsCache` before it forwards the result to the wrapped listener. BillingConnectionListener uses the same misleading name when it sets `connected` and `responseCode`. Nothing about the value is time-related; why it was named that way is unclear. Renaming the property to `manager` makes the field accesses describe themselves. Because the property is private and passed by position, callers probably need no edits. I still need to check whether any call site uses named arguments like `timestamp =`, since those would break.

I keep the rename limited to the identifier. The order of operations stays as it is: the cache is filled before the listener runs, whatever the result code. I also fix the non-English doc comment on the price helpers in the related file. No new test is strictly required. Existing tests should still confirm that the cache is populated before delegation and that the connection flag updates as before.